The fields on the game world object have misleading names. The menu screen index is called score, the cursor is called kills, the door slide offset is timeLeft, the door animation phase is state, and the selected tank is moveCounter. Anyone reading the animation thread, the menu drawing or the tank-select test gets the wrong idea of what the code does. The fields should be renamed to say what they hold, with no change in behaviour.

The animation thread loops every 50 ms while board.score is 1. It switches on board.state. In state 2 it raises board.timeLeft by 5 until it reaches 62, then clamps it and goes to state 0. In state 4 it lowers timeLeft to 0, clamps it, flips board.moveCounter between 0 and 1, and hands over to state 2. None of this relates to scoring, time or moves. Going by the tank-select test and the canvas, score is really the current menu screen, timeLeft is the door offset, state is the door phase, and moveCounter is the chosen tank. The comments repeat the wrong names, so even the explanation misleads.

I'm renaming these in the world class to menuScreen, doorOffset, doorState and tankChoice. While I'm there I'm renaming the related fields: kills becomes menuCursor, initialized becomes inMenu, subStage becomes mapChoice, and so on. Every reader has to follow, including this thread, the canvas paint and key dispatch, the world's setup and start, and the test. The thread's header comment and case comments should use the new names. Any other users of these fields still need a search, because a missed reference means a compile failure.

The numbers must stay exactly as they are: steps of 5, the limit of 62, the clamp to 0 and the 1 − x flip. The test already pins this behaviour. Entering tank select gives menuScreen 1, tankChoice 0 and doorOffset 62. FIRE sets doorState to 4, tankChoice then becomes 1, and the door ends at state 0 with offset 62. Exiting returns menuScreen to 0.